The IDE flags the raw-byte debug log in the native callback handler of SetUpPassWordActivity for redundant casts. Each `(int)` around `msgByte[i]` adds nothing and makes an already long line harder to read. I want the warnings gone and the line easier to read, with exactly the same log output, so real warnings stand out.

The native callback logs the first fourteen bytes of `msgByte` under the "jni" tag before `NetMsgHead1.NetMsgHead1ToHost` parses the header. Every element is wrapped in `(int)`. The expression is already string concatenation, because it starts with the literal "byte=". Java turns a `byte` into its signed decimal text the same way it would after widening to `int`, so the casts are pure noise. Negative bytes such as -1 still print as -1 without them. A mask like `& 0xff` would print unsigned values instead, but that changes what the log shows, and that is not the aim here.

I'll drop only the casts and keep the separators, including the odd "msgType" label before index 10, so anyone reading existing logs sees the same format. The header parsing and the `msgType & 0x7fffffff` logging stay untouched. The same log line probably appears in other activities such as RegisterActivity, and it should get the same cleanup. No real test is needed. At most I'd check that a sample buffer with negative bytes logs identical text before and after.